The DummyDirectory constructor opens the bundled airports XML resource to load its airport list, but it never closes that stream. Each new instance leaks an open input stream. The stream should be released once loading finishes, whether it succeeds or fails.

Today the constructor calls getResourceAsStream for "parsing/xslt/airports.xml" inline. It wraps the result in a StreamSource and hands that to the JAXB unmarshaller. Nothing keeps a reference to the InputStream, so it is never closed, and the unmarshaller probably does not close a caller-supplied stream either. The existing try/catch(Exception) already wraps the load. The simplest fix is to turn it into try-with-resources that opens the stream, then pass that variable into the StreamSource. Closing happens on both the success and the exception path, and the catch still sees any failure.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips close on a null resource, so behaviour stays whatever unmarshalling a null stream does today. The change also needs an InputStream import. A test should confirm that construction still loads the airports.